Signal plane samples do not round-trip through the MPEG-7 binding. When a sample is written out, its t, x, y and z values go into attributes with no name. When a document is read, the sample's t, x, y, z and dim attributes are never found, so they are dropped or end up in the wrong place. Samples should be written with their schema attribute names (t, x, y, z) and read back by those names, plus dim. Then documents that carry trajectory or plane samples keep their coordinates and timing.

Right now every attribute reference in the sample type's marshalling and unmarshalling code uses an empty local name. In serializeAttributes, each non-null field (_T, _X, _Y, _Z) opens an attribute with startAttribute("", ""). The output is therefore either malformed or a run of nameless attributes that no reader can tell apart. The unmarshaller's state machine has the same problem. Its enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all call getAttribute("", "") or compare ___local against "". As a result a real attribute named t or x never matches, and whatever does match cannot be told apart from the others.

The cause is that the name of each attribute is missing from every slot. The structure around those slots is sound, though. The states are ordered consistently: state 0 handles t through eatText3, state 3 handles x through eatText4, state 6 handles y through eatText2, and state 9 handles z through eatText1. State 12 hands dim off to the SignalPlaneTypeImpl unmarshaller. The leave-attribute states 2, 5, 8 and 11 close t, x, y and z in that order, and the serializer emits them in the same t, x, y, z order. So the fix is to put the correct local name into each empty slot according to the state it belongs to. Rewriting the state machine would change working structure for no gain, and naming by position alone would be error-prone given how the cases are interleaved.

The careful part is the mapping, because the switch cases are not in numeric order and differ between handlers. In enterElement the order is 3, 0, 6, 12, 9, and in leaveElement it is 0, 12, 3, 9, 6. I go by state number and by the eatText method each case calls, not by where the case sits. Case 12 always gets "dim", because it consumes the attribute and delegates to the plane-type handler instead of eating text itself. The string checks use ==, so they depend on the runtime interning local names. Literal names are interned, so this matches the convention the rest of the generated code already relies on.

In this class I keep the namespace as "" for t, x, y, z and dim, since these are unqualified attributes. At the same time, the matrix types (FloatMatrixTypeImpl, DoubleDiagonalMatrixTypeImpl, ProbabilityMatrixTypeImpl) are moving their dim attribute to "urn:mpeg:mpeg7:schema:2001". Those types also give their Unmarshaller the expected-attribute string "-L-L" in place of "". I still need to check whether the plane-type handler that state 12 spawns, and the matching dim lookup here, have to follow the same namespace so that delegation lines up. I also need to check whether this class's Unmarshaller constructor needs a similar non-empty string.

Optional attributes need attention. The serializer only emits a field when it is non-null. On input, each getAttribute miss falls through to the next state through "continue outer", so a sample that lacks y, for example, should still parse t, x and z. Now that names are real, the matching paths actually run, where before nothing ever matched. A value that fails integer parsing goes through the existing exception handling in the eatText methods, which I leave as it is.

A test should marshal a sample with all four coordinates set and check that the output carries attributes named exactly t, x, y and z with the right integer values. It should then unmarshal that output and confirm each value lands in the matching field, with no swap between x/y or y/z. Further cases should cover a sample missing some coordinates, and a sample with dim present, to confirm that dim is passed through to the plane-type handler and not lost.